SchemaUtils no longer compiles against the refactored shared modules. ActionRouter has moved to a different package. The tracking handler's trackPageView now takes non-null strings. The logger's throwable-logging call, the delayed executor call and one of the activity cleanup helpers have been renamed. Deep-link handling and the live-group minimize and switch flow need to build and behave as before: page views are still tracked, decode failures are still logged, and the group still closes after a delay. Missing tracking values should go out as empty strings.

Today SchemaUtils imports ActionRouter from the action package. In handleMarketDeepLink it passes pageType, type, activeTrackType, subActiveTrackType, loginStatus and deviceID straight into trackPageView. Those values are probably nullable, since most of them come from query parameters through helpers that return String?. When decoding a query parameter fails, it logs through the logger's log method. In the live-group branch it schedules closeLiveGroup with AppExecutor.runDelayed, and it clears the top activity with ActivityUtils.clearVideo before clearing dialogs, floating views and popups. The other modules have changed these signatures and names, so each of these call sites breaks.

I update the imports and call sites so they match the new APIs. I do not add wrappers or suppressions. For trackPageView, I pass each nullable string with orEmpty(). That keeps the previous meaning of "no value" as an empty string, which is better than skipping the tracking event or throwing on a !!. isNew, uri.toString() and isColdStart already have the right types and stay as they are. The logger rename to logThrowable and the executor rename to runBlockDelayed should be pure renames. I still need to check that runBlockDelayed uses the same default delay and thread as runDelayed, because otherwise the minimize timing changes. clearLiveData stands in for clearVideo in the cleanup sequence. I need to confirm it covers what clearVideo did for the top activity.

Other callers of these renamed APIs probably need the same updates. A test should check that a deep link with missing query parameters reports empty strings to the tracking handler rather than crashing. It should also check that a decode exception still returns null and is logged.